On the more-courses screen, choosing "未报名" (not joined) in the join filter does not filter courses by join status. Courses the user has already joined still show. The same problem hits other filter changes after paging, which can request the wrong page and show incomplete or empty results. Each filter should list its own matching courses, starting from the first page.

The join-filter handler in MoreCourseActivity sets IsEnter from nearDayBeen_list at the clicked position, not from list_isJoin. So the join choice sends the near-day key as the join filter. That is a copy-paste slip. Separately, every filter handler except the clear-time button clears mDataAdapter and resets mCurrentCounter but keeps Page as it is. After the user scrolls and loads more, a filter change probably asks find_Course for a later page of the new query. That page may be empty or partial. The clear-time button does not even clear the adapter.

I read IsEnter from list_isJoin. I also set Page = 1 wherever a new query starts: the start and end time pickers, the clear-time button (which now also clears the adapter and counter), subject, state, near-day and join. I also set it before the initial find_Course after init(). The test makes the user join course 505 (化学方程式配平). It checks that "一周内" lists that course and that "未报名" then shows "暂无课程".